QualeTixFragment, the support screen driven only by effects, still implements the older MviEffectView contract. It passes TorleVoFunction members straight to map and overrides onEffect. It should move to the generic MviView<SupportMessage, SupportAction> contract that the binder now accepts for other screens. The move keeps its behaviour the same: the skip event at start, customer-support clicks opening support, and toolbar navigation dismissing.

Today the fragment implements MviEffectView<SupportMessage, SupportAction>. It emits SupportSkipEvent.INSTANCE up front and maps customer-support button clicks and toolbar navigation clicks through TorleVoFunction.toSupportOpenAction and toSupportDismissAction. Effects arrive through onEffect. The binder now has a generic bindTo overload, and a bindViewModel, that take mvi.MviView<S, E>. So I switch the import and supertype to MviView and rename the override to handleEffect, which is probably the effect hook that MviView declares. Nothing in render changes. The class comment already says render draws nothing, so the effect path carries everything. I still need to check that MviView needs no further members, for example a render override, and that the binding call site for this fragment picks the generic overload rather than the MviEffectView one.

For the map calls I use explicit lambdas that call TorleVoFunction.toSupportOpenAction(it) and toSupportDismissAction(it). I don't pass the members directly. It is unclear whether they read as Kotlin function values, and an explicit call leaves no doubt about the mapping. A test should pin down three things. The skip event comes first. Each click type maps to its action. Each SupportAction effect still reaches the when branches in handleEffect, including the dismiss that is allowed after state is saved.